The pointerInput helper in PointerInputModifiers accepts and returns the project-local Modifier2 type. Callers that hold a standard androidx.compose.ui.Modifier cannot pass it in or chain the result with other Compose modifiers. The helper should take and return the real Compose Modifier.

Right now pointerInput takes a Modifier2 along with a key and a suspending block. It appends a SuspendPointerInputElement built from key, null, block and 6 via modifier.then, and returns a Modifier2. That sets it apart from the surrounding code, which is moving to androidx.compose.ui.Modifier: semantics helpers, padding and offset nodes, the lazy list content and EventSink2.setModifier are all switching over. Leaving this signature on Modifier2 would force a conversion at every call site and break chaining. So the fix is to change the parameter and return type to Modifier and import it. A wrapper or overload would keep two parallel modifier types alive, which is what the rest of the change is removing.

The body stays as it is. It still needs a check that SuspendPointerInputElement is a valid Modifier.Element for Modifier.then, and that every caller of pointerInput already passes a Compose Modifier. A test should confirm that the returned modifier includes the appended pointer-input element after the incoming chain. It should also confirm that the key and block are passed through unchanged.